Opening a grade tile whose catalogue has no packages, such as the 初一 (junior) tile, should land on an empty resource screen. Today the resource screen does not handle an empty package list. A regression test should cover this case.

When the package list arrives, ResourceActivity immediately calls tvDataModel.getClassBySubject(this.pagelist.get(0), nowPage). An empty list makes get(0) throw, so the 初一 tile cannot open. I will guard that call with an emptiness check. The grids also refresh through notifyItemRangeChanged over a fixed count: 12 in ResourceActivity, 6 in ResourceActivityV1 and ZTKTActivity. That leaves stale rows when a page holds fewer items, so I will call notifyDataSetChanged instead. In ZTKTActivity, a maxPage of 0 can push nowPage to -1, so I will clamp it at 0. In ResourceActivityV1, focus handed over from the shadow list itself also needs to count as coming from the grid.

The test starts ResourceActivity with the same extras the tile passes (p1 "2", p2 "21", name "初一") and waits a second. It checks that the activity is still in front and that resBanner and resContent both hold zero items.